The Wi-Fi list binder's selection logic expects every entry in the owner's selection cache to be a plain, non-null true or false. Probably the cache's value type allows other values, so the code no longer builds. Selection highlighting and the five-item limit should keep working, with anything not exactly true counted as unselected.

Today the binder looks up the row's MAC address (a null address becomes the string "null") in owner.cache and falls back to false whenever the lookup yields null, such as when the key is missing. It then counts entries by using each value directly as the predicate result. Both steps assume the values are non-null Booleans. The cast and the equality check I plan suggest the cache's declared value type is probably nullable or broader than Boolean, which breaks both expressions; I still need to confirm the declaration. Rather than changing the cache's type, which would affect every writer, I make the reads tolerant.

For the row lookup I use a safe cast to Boolean with a false fallback, so missing, null or non-Boolean values all mean unselected. For the count I compare each value against true. That keeps the rule that unselected rows stay enabled only while fewer than 5 entries are true, and selected rows stay clickable. A test should cover a null value, a non-Boolean value, and exactly 5 true entries disabling unselected rows.